The waiting popup used during the Pufa recharge flow shows an old request-waiting animation. It should show the app's rotating loading indicator, so this screen matches the loading feedback used elsewhere. Placement and the rest of the popup's behaviour should stay the same.

In WaitingPopupHelper.show(), I inflate lj_pufa_chongzhi_wait_popupwindow_view and look up pufa_chongzhi_wait_view as a RequestWaittingAnimationView. Then I read its RelativeLayout.LayoutParams and set a top margin that roughly centres it vertically, using half the window height minus the status bar and title bar and half the view's height. To switch the indicator, the layout's element for that id has to become RotateLoadingView. The Java reference and the import then have to change with it, or the findViewById assignment will fail at runtime with a ClassCastException.

I keep the same id and the margin calculation so positioning stays the same. The margin code depends only on View, RelativeLayout and HexinUtils behaviour. Something I still need to check is whether RotateLoadingView needs to be started explicitly, the way the old view may have animated on its own. I also need to check whether any dismiss logic calls methods specific to the old class. A quick manual check should confirm the popup inflates without a cast error and the spinner appears centred and rotating.